The test host mishandles two paths through the app. When the store list asks for location permission as it opens and then reopens the last store on top, the dismissed answer goes to whichever screen is on top, not the one that asked. Separately, when sign-in is opened from a store's "Add to cart" and finishes by closing everything beneath it, only the sign-in screen goes away and the screens below stay open. The host should answer each permission request to the screen that made it, and close the lower screens as a device would, so tests can cover sign-in from a store.

Right now, when AppHost sees an ACTION_REQUEST_PERMISSIONS intent, it takes `stack.last().get()` and answers that activity's `lastRequestedPermission` with an empty result. That holds only while the asker is still on top. The store list asks as it opens and may then push the last store over itself, so the top screen has no request, or an old one, and the answer goes to the wrong place. I will walk the stack's activities and pick the last one whose `lastRequestedPermission` is a request I have not yet answered. I track answered requests in a set, and `answered::add` returning true marks a fresh one. A request stays on its shadow after it is answered, so without the set the same old request would be picked again. If no activity has a new request, `last` throws, which is a fair failure because it means the host got a permission intent nobody asked for.

The second gap is `finishAffinity`. Robolectric's version finishes only the calling activity, but the app relies on the Android behaviour that closes the screens below it in the task. Since all the app's screens share one task here, I will add a host function that takes the slice of the stack below the given activity and destroys it from top down. Each destroy is wrapped in `runCatching` so one failing teardown does not block the rest. Then I clear that slice from the stack. If the activity is not found, `indexOfFirst` gives -1, which I coerce to 0, giving an empty slice, so nothing closes.

To hook this into Robolectric I will add a shadow of Activity that extends ShadowActivity. Its `finishAffinity` calls the host function first and then the normal implementation. The shadow only takes effect once robolectric.properties lists it, which still needs doing.

The test should start sign-in from a store's "Add to cart", fill in the credentials and log in. It should then check that the result is HomeActivity with the store's `storeId` and that the store screen is destroyed. Asserting that tapped views are shown keeps taps on hidden views from passing by accident.